In RegionFragment, several local variables have terse names that say nothing about what they hold. In newInstance the fragment and its arguments bundle are called f and b. In two places that build the struck-through original price for privileged customers, the buffer and its text are called fa and str. This makes the price-display code harder to read and review. I want these locals to have descriptive names while the behaviour stays exactly as it is: the same arguments, the same price text, and the same strikethrough range.

The instance method newInstance creates a RegionFragment, fills a Bundle with the "type" int and the "isFlag" boolean, attaches it with setArguments, and returns the fragment. It keeps these in locals named f and b. Further down, in two branches guarded by deviceTypeActivity.mDevice.isCustIsPrivilege(), the code fills a StringBuffer named fa with the currency prefix from R.string.title_money_fh followed by the summed serPckPrice plus devSerPckExtPrice. It turns that into a String named str, wraps it in a SpannableString, and puts a StrikethroughSpan from 0 to str.length() before setting it on tvOldMoney. The first copy reads from ddb and the second from item. Nothing here is broken. The single-letter and unclear names just hide intent, especially fa, which reads as nothing.

I'll rename them for what they represent. In newInstance, f becomes fragment and b becomes bundle. In both price blocks the buffer becomes oldMoney and the string becomes oldMoneyText, which matches the tvOldMoney view they feed. I thought about pulling the two near-identical price blocks into one helper, since the code clearly repeats itself. That is a bigger step, though: the two sites read different objects (ddb versus item), and the surrounding code after tvNewMoney.setText("￥0") goes on differently. A pure rename keeps the work mechanical and easy to check. I'm also leaving StringBuffer, the span flag SPAN_INCLUSIVE_EXCLUSIVE and the "￥0" literal untouched, so the output stays the same.

The main risk is a missed reference. If the span end still pointed at a stale name it would not compile, or it would pick up a different variable if a str exists in an outer scope. I need to update every use inside each block, including the setSpan end bound, and check that the new names don't shadow or clash with other locals in those methods. sb is already used just after the second block, and oldMoney must not collide with any field of that name. These are local variables, so no other file needs to change.

Behaviour should match exactly. A quick check is to show a privileged device and confirm that tvOldMoney still shows the prefix plus the summed price, fully struck through, in both places. A test on newInstance should confirm the returned fragment's arguments still carry "type" and "isFlag" with the values passed in.